When a PopularAirline is passed through a Parcel, its airline code and name are lost, so the receiving side always gets an airline with empty fields. Parceling should carry both values across so a popular airline arrives intact after being passed between screens or restored.

Right now writeToParcel writes a single int, 1, and nothing else. PopularAirlineCreator.createFromParcel reads that int back and returns a fresh PopularAirline. Because airlineCode and airlineName are never written, they always come back as their default empty strings. The doc comment already warns that writer and creator must stay aligned, so I'll extend both in the same order. After the marker int, I write airlineCode and then airlineName as strings. The creator reads the int first and then the two strings in that order, assigning them inside an apply block on the new instance.

I'm keeping the leading int rather than dropping it. Removing it would change the layout for no gain, and the reader still expects it. readString can return null, so I fall back to "" to match the non-null String fields and their defaults. I'll update the comment to describe the new order. A test should write an airline with a non-empty code and name, reset the parcel position, and check that createFromParcel returns the same two values. It should also confirm that empty strings survive the round trip unchanged.